When the rank tracking window is narrowed to about 850 px, the toolbar above the rankings doesn't fit. Some buttons, including the view switch buttons (the fluctuation graph and deep analysis views), are partly hidden by whatever surrounds them. The row holding them does not shrink. Earlier fixes for issues 32 and 35 already shorten button texts so other toolbar rows stay inside the window. This row should behave the same way: every button fully visible at narrow widths, texts cut where needed, and whole texts shown again when there is room.

The toolbar test currently sets the frame to 1200 px, checks that a list of rank tracking buttons lies inside the content pane, and checks that the compare button's text is cut and moved into its tooltip. It then widens to 6000 px and expects the whole text and no tooltip. It repeats a similar check for the keyword list toolbar. `assertInside` only converts each button's bounds into content pane coordinates and checks the x range. A button can pass that check while a smaller ancestor still clips part of it, so the test misses the problem reported in issue 38. It also never tries a width as small as 850 px, and the view switch buttons are not in its list.

The likely cause is the view switch row in `VisibilityPanelView`. `SwitchViewToggleButton` is a plain `JPanel` with a left-aligned `FlowLayout` and no gaps, so it always asks for the full width of its texts. When the toolbar has less room than that, the layout gives the row less than it wants and the parent clips the overflow. The other rows already cut their buttons' texts while they are wider than their room. I'll give this row the same behaviour by making it extend the shared toggle bar class that does this cutting, and keep its `FlowLayout` through `setLayout`, since it can no longer go through the `JPanel` constructor. Wrapping the buttons onto a second line or putting the row in a scroll pane would also avoid clipping. But they would change the toolbar's height or hide buttons behind scrolling, and they would not match how the neighbouring rows already behave.

For the test, `assertInside` needs a second condition: each button's visible rectangle must be as wide as the button. That catches clipping by any ancestor, not only by the content pane. To call `getVisibleRect` the helper casts to `JComponent`, which all these buttons are. An edge case is a button collapsed to zero width, which passes this check trivially; the bounds check and the cut-text checks at 1200 px cover the more interesting sizes.

Cut-text rows need more than one layout pass to settle, because a row's cut width feeds back into its parent's layout. The keyword list part of the test already runs `validate` three times after each resize, but the rank tracking part validated only once. I'll pull the resize-and-settle step into a `resize(frame, width)` helper and use it at every size: 850, 1200, 6000, then back to 1200 and 6000 for the keyword list. This keeps the runs consistent and removes the repeated loops.

The test will first resize to 850 px and assert that the rank tracking buttons are inside and fully visible, with `FLUCTUATION_GRAPH` and `DEEP_ANALYSIS` added to the list. It then looks up the compare button and resizes to 1200 px to check the cut text and tooltip, and resizes to 6000 px to check the whole text and no tooltip. Then it switches to the keyword list module and repeats the keyword list checks. The 850 px case is the one that pins issue 38; the stricter visibility check also guards the earlier cases.

Other parts of the same toolbar, and other panels that put their toggle rows in plain panels, probably need the same look, but I'll leave them alone unless the stricter check fails on them.